Every recommend card type registered for the smart locker (Memory, Cpu, Battery, ImportantNotification, Ad) repeats the same hand-written way of building its card content. Each one fetches its text and button words from resources as plain strings at build time and passes its target screen along. Only the condition each type checks really differs. Adding or changing a card type means copying this block again, with room for slips. Card types should only state their name, their text and action resources, and the screen their button opens. Card text should be looked up when the card is drawn, not when it is built.

Right now, inside the initializer's registration method, each anonymous ContentFactory does two things. It implements check(), which is the real per-type logic: memory percent against a config threshold, CPU temperature and cool-down state, battery usage, notification access plus pending notifications, and whether ads are enabled. It also overrides createContent(clickUri) to build a LockerCardContent. That second part is identical for every type apart from its arguments: name, context.getString of a text id, context.getString of an action id, a target activity class (or null), and the click URI. The Ad factory passes null for all three.

The duplication exists because ContentFactory declares createContent as abstract and takes only a name. LockerCardContent wants already-resolved strings. That makes every factory reach for the application context just to turn resource ids into text. The strings are fixed at the moment the content is made. They are not looked up by the view that finally renders them.

I want ContentFactory to hold the text id, action id and screen class, taken through its constructor, and to give a concrete createContent that builds the card from them. LockerCardContent should keep the ids and call setText with the resource id when it builds its layout, so the lookup happens against the rendering context. After that, each registration passes its ids and activity class to the constructor and overrides only check(). I am choosing this over a smaller fix that leaves createContent abstract and adds a shared helper. The helper would still make every type restate the same override, and the strings would still be fixed early. Moving the data into the base class means a new card type cannot get the construction wrong. The notification type passes null for the screen, as it does today.

The Ad factory needs care. It used to pass null text and action, and setText(null) simply shows nothing. With ids, the natural value to pass is 0. But setText(0) on a TextView or Button would try to look up resource 0 and probably throw. So I still need to check whether an ad card ever goes through the plain text-and-button layout, or whether LockerCardContent renders the "Ad" type through its own ad view path. If it can reach the text layout, the renderer has to skip ids of 0.

The captured context in the initializer stays, because the ImportantNotification check still passes it to NotificationAccessUtils.isEnabled. The LockerCardContent import can go from this file. Every other caller of the old LockerCardContent constructor that takes strings, and any other ContentFactory subclass elsewhere in the project, has to move to the new constructors. The compiler will point those out, since the old signatures disappear.

A test should check that each registered factory's createContent gives a card whose rendered text and button show the expected strings from card_memory_*, card_cpu_*, card_battery_* and card_notification_*. It should also check that the target activity and click URI are passed through unchanged. The notification card should keep a null target. The Ad card, built with zero ids, should render without crashing on whatever path it actually takes. Finally, a test should confirm that check() outcomes for each type are unchanged by the restructuring.